When a system-load or team search starts, the screen is meant to stay in whatever orientation the user is holding it in. Today it can jump to the device's default orientation as the progress dialog opens. It should hold the current orientation until the search finishes.

In onPreExecute, SearchSystemLoadTask calls setRequestedOrientation(5), which the comment names as SCREEN_ORIENTATION_NOSENSOR. It then shows managed dialog 2. SearchTeamTask does the same. NOSENSOR ignores the sensor but does not pin the present rotation, so the system can settle on the device's natural orientation. A user who starts a search in landscape on a phone that is naturally portrait can therefore see the screen flip. That probably recreates the activity in the middle of the task, which is the very thing the lock is there to stop. The bare 5 also hides what is being asked for.

I will request ActivityInfo.SCREEN_ORIENTATION_LOCKED in both tasks. It freezes the current rotation, whichever way the device is held. I will also update the comment and use the named constant instead of a literal. The getRequestedOrientation() call whose result is discarded stays as it is. LOCKED needs API level 18, so the project's minimum SDK still needs a look. I should also check that whatever restores the orientation after the search still resets it correctly. A test should start each search while in landscape and confirm that the orientation does not change and the activity is not recreated before the dialog is dismissed.